The fluent logging calls cast intermediate results to LogApi while assigning or chaining them as LogBuilder. The types don't line up, so these call sites don't compile cleanly and are confusing to read. Logging should type-check consistently through the LogBuilder chain everywhere.

In RailVoicePlateRenderer, the result of LOGGER.atInfo().with(LogKey.TAG, ...).withInjectedLogSite(...) is cast to LogApi but stored in a variable declared as LogBuilder. The inner cast is already LogBuilder, so the outer LogApi cast is the odd one out. The same pattern appears in FlowLogConsumer and ChainFunction, where LogApi casts wrap calls that start from a LogBuilder. Meanwhile AppFlowLoggerHelper and AppFlowsBulkLogger still declare a plain Logger obtained from Logger.getLogger(), where other code uses Logger5. I'll switch every cast to LogBuilder rather than retyping the variables as LogApi, because atInfo(), with() and withCause() already yield LogBuilder here, and keeping one type means the chained withInjectedLogSite and log calls resolve the same way.

The log site strings, method names, line numbers and messages stay untouched. Whether LogBuilder actually declares withInjectedLogSite and log still needs a check. A compile of the touched files is the main test. A simple logging smoke check should confirm that the tag and message still appear at the same level.